The Robolectric test helpers let a test sign in and see the room list, but nothing lets a test go further and open a room. New tests for the chat room screen and for background sending and push replies need to start inside a room, the way a user reaches it by tapping it in the list. Sign-in should also hand back a main screen that has really finished loading.

Today signIn types the credentials, taps log in, waits while loading and returns nextActivity() straight away. The main screen may not have its user yet, so a test that acts on it at once can race. I'll have it also wait until text_user_name is non-empty. MainTest has a private roomNames() that forces the RecyclerView through a measure and a layout at a 1080×1920 size so its children exist, then reads text_chat_name. Opening a room needs the row views themselves, not just their names, so I'm moving that logic into the shared helpers as roomRows(), returning an empty list when there is no recycler_view. I'm adding a separate rowName(), and MainTest's waitForRooms will map over both.

The open-room helper waits until a row with the wanted name appears. It then calls performClick on that row, the same path a tap takes, rather than building the room's intent by hand. It returns the next activity after its loading finishes. Rows are looked up again after the wait, because a layout pass can replace the views. The new ChatRoomTest and BackgroundTest suites use this helper.